The home fragment can crash when its club-entry callback or the float-data handler runs after the fragment has lost its activity. Today the lifecycle guard checks only `isDetached()` and then calls `isFinishing()` on the activity, which can be null. These late callbacks should return quietly instead of throwing.

In `QyHomeNewFragment`, the club-entry branch and `dealFloat` both guard with `isDetached() || getActivity().isFinishing()`. A fragment can have a null activity without `isDetached()` being true. Removal is one case, and there are probably others around async callbacks arriving late. In that state the call to `isFinishing()` throws a NullPointerException before the early return can happen. The fix is to add a null check on `getActivity()` between the two existing conditions so short-circuiting avoids the dereference. I could switch to `isAdded()`, but keeping the existing shape matches the matching guards in `FoundFragment` and `FoundFragment2`, which get the same null check.

In the club branch the layout is still made visible before the guard runs. A fragment without an activity can therefore still show the club area with no image or text loaded. I'm not changing that ordering here. A test should call `dealFloat` and the club callback with a fragment whose activity is null and check that nothing throws and no image load happens.